The signature status view no longer matches the signature information it displays. That information now exposes whether the signer was found, the signature is valid and the signer is trusted, plus the signer's subject, under new names. The view should show the same status text again so the mail screen keeps compiling and reporting correctly.

The view reads `mi.signatureInfo` and builds its text from five fields. It checks `signerFound` to print "Signer NOT found.". It falls back to `subject` when it isn't using the key id. It passes `signatureValid` and `pathValid` to `appendResult` for the "signature" and "path" parts. The `SignatureInfo` type has changed elsewhere. Those fields are now `isSignerFound`, `signerSubject`, `isSignatureValid` and `isSignerTrusted`, so this class has to follow.

The fix is only a rename at each read site. The labels, the key-id fallback and the null handling for `e` stay as they are. The one change in meaning is that "path" now shows signer trust rather than path validity. I'm keeping the "path" label, but it's worth checking that trust is what users should see there. Other readers of `SignatureInfo` probably need the same renames. A test should pin down the rendered text for three cases: signer not found, valid and trusted, and invalid or untrusted.